Payment transactions read through this loader get wrong import and processing timestamps. The loader reads those two columns differently from the other readers of the same columns, so the values can disagree. Separately, filtering or sorting payment transactions by "customerNumber" maps to the plant ID rather than the customer's number, so results are wrong. Both timestamps should match what the other readers return, and "customerNumber" should mean the customer number from the linked customer.

In the row reader, the import and processing timestamp columns are fetched with getLong and wrapped in new Timestamp(value). A comment there says the other readers use getTimestamp for the same columns. Reading a timestamp column as a long depends on how the driver converts it, and probably does not give epoch milliseconds, so the result differs from the other readers. I will switch both to rs.getTimestamp and pass the value straight to the setters. I will keep the wasNull check so a null column still sets null explicitly, and I will update the comment so it describes the new read. The column order and the ++index sequence stay the same.

The property-to-column mapping for "customerNumber" returns "A.PLANT_ID", which is a different attribute. I will return a correlated subquery instead: it selects CUSTOMERNUMBER from CUSTOMER_LINK where CUSTOMER_LINK_ID equals PAYMENTTRANSACTION.CUSTOMER_LINK_ID. This avoids adding a join to the base query, and any caller using the fragment in WHERE or ORDER BY gets a scalar. I should check that the surrounding SQL refers to the table by the unaliased name PAYMENTTRANSACTION, not an alias, or the reference will not resolve. Tests should load a row with known timestamps and with null timestamps and compare against the other readers, and should filter by customerNumber and check that the matching customer's rows come back.